The add-expense screen has several rough edges. On devices with a non-Latin-digit default locale, the yyyy-MM-dd expense date sent to the server can come out in local digits. When a vehicle mode needing kilometer entries is picked, the opening and closing kilometer rows can stay hidden even though their fields are shown. A vehicle-details response with no body, or a spinner with nothing selected, can crash or misbehave. Every submit also spins up a fresh network queue that is never shut down. I want a stable request date, correct row visibility, no crashes on those paths, and network resources tied to the screen's lifetime.

Right now the fragment formats today's date, and any date picked later, twice with SimpleDateFormat and no Locale. One string carries the weekday for tv_expenses_date, the other is strExpenseDate in yyyy-MM-dd for the request. Both follow the device default locale. That is fine for the label, but the request value is machine-readable. A locale that uses Arabic-Indic or other native digits would send something the server probably cannot parse. So I'll pin only the request formatter to Locale.US, in both places: the initial setup and the date-picker callback. The display label keeps the default locale so users still see their own weekday names. I'll update the comment above the initial block so it no longer says both formats follow the device locale.

In the traveling-mode branch that shows the kilometer inputs, the code makes et_starting_kilometer, et_closing_kilometer, et_total_kilometer and etFuelExpns visible. It never touches the TableRows tbOpeningKM and tbClosingKM or the divider views viewOpeningKM and viewClosingKM. If another branch hid those containers, the fields inside stay invisible even after being set visible. I'll make those four container views visible there too. The fuel rows (tbFuelType, tbFuelRate and their dividers) may need the same treatment. That still needs a look against the branch that hides things, but I'll leave them for now since the complaint is about the kilometer rows.

The vehicle-details failure path reads response.body().getMessage() without checking the body. The surrounding try/catch swallows the resulting NPE, so the user gets no toast at all. I'll add a null check on the body to the existing ternary, so the fixed text "Unable to get vehicle details" is shown instead. Similarly, spinner_traveling_mode.getSelectedItem() can be null when the adapter is empty, for example if the vehicle fetch failed. I'll fall back to an empty string there. Whether validation then rejects an empty travaling_mode is worth checking. At least it no longer throws.

The submit path calls Volley.newRequestQueue(getActivity()) on every submit. Each call starts its own cache and network dispatcher threads, and nothing ever stops them. I'll hold a single requestQueue field and create it lazily on first submit rather than in onCreateView. Lazy creation also means a fragment that never submits never spins up threads. The other option, a global singleton queue, would be cleaner across screens, but it means adding a new class. For a single fragment a field is enough. In onDestroy I'll stop the queue if it exists, before calling super. A stopped queue won't deliver responses to a fragment that is gone.

One edge case: if the fragment's view is recreated but the instance survives, the field persists. That is fine because onDestroy hasn't run. If a submit somehow happens after onDestroy, the queue would be stopped but non-null. That shouldn't occur, and I won't add handling for it. getActivity() could be null at submit time in theory, as it already could be before.

Tests should pin down a few things. strExpenseDate should come out as ASCII digits when the default locale is set to something like ar or fa, while the label still follows the default. Selecting a kilometer-based mode should make the opening and closing rows visible. A null response body should produce the fallback toast. Repeated submits should reuse one queue instance, and destroying the fragment should stop it.